The international tours check-in screen has several small bugs. The boarding-card request sends the airline code as the flight class instead of the passenger's cabin. When several boarding cards are processed, an exit-row flag found on one card carries over to the cards after it. Customer, operator and airline details are only read from the ticket data when there is more than one ticket, so a single-ticket passenger gets blank values. A failed print gives the user no feedback. A flight-info success callback with an empty body can crash while logging. All five should behave correctly.

I am going through InterToursActivity and find five separate problems. When the BCInputBean is built, setFlightClass gets airCode, the same value that setAirlineCode gets. That is plainly wrong. The cabin the passenger booked is on syprBean.cabinType, so that is what the flight class should be. In the loop over mRecheckOutput's boarding cards, printExitSign is declared once before the loop and never reset. Once one card sets it, every later card is treated as an exit seat too. The right fix is to reset it at the top of each iteration, before the seat number is examined. I don't want to move the declaration, because code after the loop may still read it, and that needs a look before I change its scope.

The ticket lookup only runs when m_detrOutputBean.getTickets().size() > 1. It then reads index 0, so a single ticket is valid and the intended condition is > 0. I need to check that getTours() on that first ticket is also non-empty. The current code assumes it already, and I'm leaving that assumption as it is. In the print block the catch is empty, so a printer failure disappears silently. Showing a toast that says "打印失败!" with the existing ToastUtil is enough, and imageIsShowing is still reset after the catch.

In the flight-info onSuccess handler, the log line calls new String(responseBody) before the code checks responseBody for null just below. A null body throws at the log call. I'll guard only the log expression and leave the existing null branch to handle the response. Tests should cover these cases. The BCInputBean flight class should equal the cabin type. With a multi-card recheck where only the first seat is an exit row, only the first card should be flagged. One ticket should fill in customer, operator and airline. A null success body should not throw.